The shared record that the pages read through node 0 has gained a field, so every field from index 20 onward has moved up by one position. This page, and several others, still read the old positions. As a result, date checks, the PnrOk check, the change latches, the evPreConvertPeriod period list and the GetSaldobalans fetch all look at the neighbouring field. Each of these pages needs to read the same logical fields it read before the record grew. Until then, users see wrong values, spurious or missing messages, and balance lookups with the wrong selector.

On this page, every read of the shared record goes through a VariableAttr on an AttrRefWithIndex. The first argument is 0, then a literal field position, then 7 and ValueInt.valueInt1. The positions in use here are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. They feed several things:
- the dates checked by DateOk on attr[230] and attr[242]
- the personal number checked by PnrOk on attr[224]
- the plain copies in attr[193], attr[258] and attr[270]
- the latches on attr[259] and attr[271]
- the selector in attr[276] that chooses between Cache.c3.i1308 and Cache.c3.i1309
- the flag that gates GetSaldobalans in attr[278]
- the tuple appended to the list in attr[151] when the period is pre-converted

The record now has one more field, placed at or before position 20. Everything from 20 upward therefore sits one slot later. The literal positions are now off by one, and each of these attributes quietly reads its neighbour. No error is raised, which is why this is easy to miss.

The fix is to add one to each of these positions: 20 becomes 21, 21 becomes 22, 24 becomes 25, and so on up to 51, which becomes 52. The node number, the 7 and the index argument stay as they are. I am deliberately not replacing the literals with named constants or a lookup by name, even though that would avoid the next shift. Every page in this family uses bare literal positions in the same form. Introducing names in one place would make this page the odd one out and would still leave the others to fix. The minimal shift keeps the pages consistent with each other. The sibling pages, B239A, B2215 and B248B among them, need the same shift at their own reads: 21 becomes 22 in their evPreConvertPeriod handlers, and 24 becomes 25 for the attribute that mirrors what attr[193] reads here. Further pages probably need it too, and each still needs a look.

I have to avoid a double shift. Positions 20 and 21 are both in use, and so are 38 and 39. If I edit 20 to 21 first and then sweep 21 to 22, attr[230] ends up one too far. Each reference has to move exactly once, based on its original value.

Several references come in pairs that must move together. The latch on attr[259] compares the field with its stored copy and then assigns from that same field. If only one side moves, the condition can stay true every evaluation, or never become true, and attr[258] would be reset constantly or not at all. The same applies to attr[271] and attr[270]. For attr[278], the flag appears both in the ExprIf and in the Restriction condition. If they disagree, the fetch and the copy into attr[279] fall out of step. I also leave AttrRefWithSelection(86, 222, 2, 7) alone, because it addresses a different node. Comments that quote a position, such as the latch comments and the GetSaldobalans comment, should be brought in line so they keep describing the code.

A test should fill node 0 with distinct values at each position and then check several things:
- attr[193], attr[224], attr[230], attr[242], attr[258] and attr[270] pick up the values at 25, 26, 21, 22, 27 and 28.
- attr[276] yields Cache.c3.i1308 exactly when position 52 equals 1.
- Changing position 39 resets attr[258] once per change.
- Changing position 40 resets attr[270] once per change.
- GetSaldobalans is called only while attr[277] and position 42 are both set.
- evPreConvertPeriod appends a tuple whose first element comes from position 22.

A sweep that looks for remaining node 0 references at the old positions across the pages would catch anything left behind.